The notification channel setup in FeedbackWorker is hard to read and maintain. It routes through an unclear helper class, c_2, so nobody can tell from the worker which channels exist, what they are called, or how important they are. The worker should state its two channels plainly, feedback and inheritance, so their names, descriptions and priority can be reviewed and changed in one place.

Right now the Android O+ branch in FeedbackWorker checks for existing channels and builds them only through static calls on androidx.appcompat.app.c_2: d and A for the lookups, c and z to build the channels, n and B afterwards, before nm.createNotificationChannel creates them. From the worker alone I can't tell which channel IDs are checked or what name, importance and description each channel gets. The fix is to call the platform API directly. nm.getNotificationChannel(CANAL) and nm.getNotificationChannel(CANAL_HERENCIA) do the lookups. Each missing channel is built with new NotificationChannel, using "Avisos" at IMPORTANCE_DEFAULT and "Herencia" at IMPORTANCE_HIGH, and gets its description through setDescription. I assume those values match what the helper produced, but I still need to check that against c_2 before relying on it.

The nm != null guard and the create-only-if-missing behaviour stay the same, so users who already have the channels keep their settings. Once nothing here uses c_2, its import goes away. The USB plugins are being moved off c_2 onto ReceiverRegistrar, so c_2 may end up with no callers, but I should confirm that before deleting it. A test on API 26+ should check that both channels exist with the expected IDs and importance levels, and that running the worker again doesn't replace them.